StringPairBinding, like its sibling binding classes, refers to types and helpers under short, unclear names: the binding component, the tag id for the data binding, and the text setter. These do not match the androidx data binding API the rest of the app builds against, so the class does not compile or read cleanly. It should use the standard androidx data binding types and the app's own resource id, with the same behaviour.

Today both constructors of StringPairBinding take a `b.k.f_2` as the binding component. The private one tags the root view with `b.k.b.a_2.dataBinding`. The rebind path pushes text into the two labels through `b.b.a.C.a`. Everything around these calls already follows the usual generated-binding shape: `ViewDataBinding.mapBindings` with 3 slots, the dirty-flag masks 0x5 and 0x6, and a super call with slot 2 as leftLabel and slot 1 as rightLabel. Only these three references are out of line, and the classes they point to are unclear to anyone reading the code.

The fix is to name the real things. The component becomes `androidx.databinding.DataBindingComponent`. The tag id becomes `it.aci.informatica.acisign.R.id.dataBinding`. The text setter becomes `TextViewBindingAdapter.setText`, which needs its import. I keep the `CharSequence` casts and the dirty checks exactly as they are, so the rebind logic does not change. I am not adding a local adapter or wrapper, because the androidx adapter already does this job.

The same rename runs through DossierActionBinding, ProfileModalBinding and HomeBinding, so the constructors stay consistent. Callers that build these bindings need to pass a `DataBindingComponent`, and that still needs a look across the project. A test should inflate the layout, bind both texts, and check that each label shows the value its dirty bit routes to it. It should also check that the root view's `dataBinding` tag returns the binding instance.